The query helpers on the SQLite bean classes are spelled "qurey…" instead of "query…", and callers such as LoadLikedProjectsTask inherit the typo. This makes them awkward to search for and easy to mistype. Correct the spelling everywhere, with behaviour unchanged.

LoadLikedProjectsTask calls SQLiteHistoryBean.qureyFiveProjectID in doInBackground and joins the returned IDs into a comma list. Its class comment repeats the misspelled name. The same "qurey" prefix runs through the history, city, city-area, house-type, property-type, project-state and search-key beans. Fixing only the comment would leave the method name wrong, so I rename the methods themselves and update every caller in the same change. A partial rename would break compilation.

SQLiteSearchKeyBean also has a qureyProjectInfo, which would become queryProjectInfo and clash in meaning with SQLiteHistoryBean's method. I will call it querySearchKeys to match what it returns. In this file I only rename the call and fix the comment. The null and size checks and the joining logic stay as they are. A search for the string "qurey" across the project should come back empty. The build passing is the real test that no caller was missed, since the method bodies do not change.